When a request fails and the server's error body is not JSON, such as an HTML error page, the user sees nothing and only a stack trace is printed. The failure should show the HTTP status in a toast, for example "Error: 401", and log it.

Today the error handler in Utility tries to decode the response body and parse it as JSON. It logs the JSON and toasts it. If the charset is unsupported or the body is not JSON, the catch for UnsupportedEncodingException and JSONException only calls printStackTrace. A 401 from a wrong password, or any error page, then ends silently for the user. The branch that runs when there is no response body already logs tag plus response.statusCode, so the status is the natural fallback here too.

In the catch I will log the tag, the status code and the exception message under BRIMEVEX_SCANNER. I will also toast "Error: " plus the status code. I am showing the status rather than the raw body because an HTML page is useless in a toast. JSON bodies keep their current output. Tests should pin down the exact toast "Error: 401" after setting a wrong password, both on the agenda refresh and on saving a map location. They should also check that the progress dialog is dismissed afterwards.